Presenters create NetSubscriber with a bare integer that picks how a failed request is shown: 1, 2 or 3, apparently meaning a toast, the full error view, and no feedback at all. Nobody reading a presenter can tell which behaviour a call site gets without opening NetSubscriber, and a wrong digit fails quietly. Each call site should state its error-handling mode by a readable name. The behaviour at every call site must stay exactly as it is today.

Today SelectCoursePresenter passes 2 to NetSubscriber for both lesson-list requests: the plain list when the keyword is empty, and the search list otherwise. It passes 1 for getSchoolList. The same magic numbers appear elsewhere. The teacher list, teacher info, service-centre list and service-centre detail presenters use 2. StartPresenter uses 3 with a null view for its background user and guest info calls. The meaning of each value lives only inside NetSubscriber, so a reader has to look it up.

I want named constants on NetSubscriber: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2 and ERROR_NONE for 3. Every call site should use the constant in place of the literal. Putting them on NetSubscriber keeps each name next to the code that reads it. I'm not going to switch to an enum or new constructor overloads. Either one would change the constructor signature and make me touch subclasses and other callers I haven't checked. Plain int constants keep the signature as it is, so any call site I miss still compiles and behaves the same. Each constant has to hold the same value as the literal it replaces, or the behaviour changes quietly. I still need to look at how NetSubscriber branches on the value to be sure of the mapping.

Beyond this file, the teacher, service-centre and start presenters get the same replacement, and I'll search for any remaining literal uses. A test should check that each constant equals its old number. If there are existing tests of NetSubscriber's error handling, they should pass unchanged.